The wallet category screen's interstitial code uses member names that don't say what they do. The method that leaves the screen, the field holding the remotely configured ad network and the AdMob show helper are all named loosely. That makes the ad flow hard to follow next to the similar flows on the e-commerce, business info and bank account screens, which are being renamed too. I want the wallet category activity and its ad helpers to use clear, consistent names. Offline handling, the ADMOB/FB choice and Facebook fallbacks must behave exactly as they do today.

Today the runnable works like this. Without a network it calls activity.openNextScreen and returns. Otherwise it prepares the interstitial through App and branches on activity.interstitialAdType. A null or empty value, "ADMOB", or any unrecognised value goes to WalletCategoryActivity.showAdMobInterstitial. "FB" shows facebookInterstitial only when it is non-null, loaded and not invalidated. In the other two cases it starts a fresh load with the "fb_interstitial" unit and opens the next screen at once, without waiting. None of this logic is wrong. The problem is naming. "openNextScreen" hides where the user actually goes, and the AdMob-specific helper name sits next to a generic type field.

I'm going with a pure rename. The activity's exit becomes navigateToMain, the type field becomes interstitialType, and the AdMob path becomes showInterstitial. Every branch, string comparison, log tag and the priority-7 logging calls stay as they are. I'm not merging the two FB fallback branches that do the same thing, even though the code invites it. Doing that would mix restructuring into a rename and make review harder. Since this is a rename, the declarations in WalletCategoryActivity have to change along with every caller. WalletCategoryAdCallback calls openNextScreen in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so both of those calls move to navigateToMain. Any other references in layouts, listeners or reflection-based code probably exist and still need a search.

A test should pin the behaviour per branch, so the rename is shown to be neutral. Offline must navigate exactly once without preparing an ad. Null, empty, "ADMOB" and an unknown string must each reach the AdMob show path. For "FB", a null, unloaded or invalidated ad must trigger one reload plus one navigation and no show, and a ready ad must be shown without navigating.